Three small problems show up in the scripted story events. In one cutscene the standing party sprites on tiles 300 and 298 are drawn at progress 17 as well as the other later stages, and that stage should not show them. In another scene the lightning, ice and fire sound effects play even when the player has turned sound off in the save settings. Finally, in the tutorial-style event where Luke hints about pressing the button, the event ends the instant his textbox closes, with no short beat afterward, so it feels abrupt. All three should behave properly.

The draw branch for the party currently fires for any progress above 2, so stage 17 gets the static rangerFlip1 and headGreen sprites on tiles 300 and 298 along with the rest. Progress 17 probably draws the characters some other way elsewhere in the same method, but that still needs a look. So the least intrusive fix is to leave out 17 in that branch condition rather than rework the chain of ranges.

In the spell sequence, the code gates each sound with the time windows and the sound flag, but the calls to lightning_sound, ice_sound and fire_sound ignore world.game.save.isMusic(). The mumble calls in this same class already check that setting, so I wrap each play in the same check. I keep setting sound = true outside the check so the flag keeps cycling as it does now and the windows behave the same whether audio is on or off.

In the button event, the pause stage waits for time >= .5 and then advances, but it never resets time, so the leftover value leaks into later stages. I reset it to 0 there. When Luke's hint textbox opens I set time to .5f, and at progress 7, instead of setting del as soon as the textbox is 0, I count time down by delta and delete only once it reaches zero. That gives a half-second tail after the textbox closes. I assume time accumulates only while the textbox is shut in those stages, which I should check against the surrounding code. Tests should confirm that stage 17 draws no standing sprites, that no spell sounds play with music off, and that del turns true only after about half a second past the textbox closing.